The adapter that lists lessons and products no longer fits the rest of the app. It leans on several scattered helper classes for inflation, view lookup, rounding, string joining and deferred work, and on an unclear layout-param field `Q`. The product mode also inflates the custom button layout instead of a product row. The adapter should build against the shared inflation and view-lookup utilities the other list adapters now use. Product mode should show proper product rows. Lesson cards should keep their sizing and load their thumbnail, with a placeholder, just after binding.

Right now `ContentListAdapter` chooses its layout by the adapter-wide `viewType`, not by position. Mode 0 maps to `R.layout.lesson_item` and every other mode maps to `R.layout.custom_button`, in both `getItemViewType` and `onCreateViewHolder`. Inflation goes through `ViewInflater.inflate`, which takes an extra `"parent"` string argument. Child views are found with `ViewLookup.findChildViewById`. While binding, the card width is computed as `minOf(AppContextProvider.roundToInt(factor), dpToPx(N))`, the subtitle is joined with `CommonUtils.concatThree`, and the thumbnail work is posted as `TaskRunnable(8, binding, lesson)`. The integer argument 8 makes it unclear what that runnable does, though given where it sits it probably loads the lesson image.

The main problem is that these helpers come from packages the other adapters are moving off. `HomeCategoryAdapter2` is being switched to `ViewInflation.inflate` and `views.ViewFinder` at the same time. Leaving this adapter on the old helpers keeps it tied to code that is going away. The product branch also inflates a button layout, which does not match what it is supposed to show. I'll point product mode at `R.layout.product_item` in both places, so the view type and the inflated layout stay in agreement.

For the replacements I prefer standard library and platform APIs over new wrappers. `AppContextProvider.roundToInt(factor)` becomes `factor.roundToInt()` from `kotlin.math`. The three-way concat becomes plain string concatenation. The unclear `Q` field on `ConstraintLayout.LayoutParams` becomes `matchConstraintMaxHeight`, keeping the values it had: 0 in the landscape and default branches, and `dpToPx(250)` when the second dimension is larger than the first. `ContextCompat` can be aliased as `ContextColors` and `ViewFinder` as `ViewLookup`, so the call sites stay as they are. For the thumbnail, I'll replace the opaque runnable with a lambda posted to the card. The lambda calls `loadImage` from `app.util2` with `binding.iconView`, `lesson.thumb.toString()` and placeholder 2131231629. This keeps the work deferred until after bind returns, as the existing comment describes, and the intent is now readable at the call site.

There are some edge cases. `roundToInt` throws on NaN. `factor` is `sizeFactor` divided by the `numActiveLineItems` dimen, so a zero dimen together with a zero `sizeFactor` would throw. An infinite factor is already clamped by `minOf`. I don't know if the old helper behaved the same, so this is worth a look. The orientation check parses `uh` with `toIntOrNull() ?: 0`, and that part stays unchanged. `lesson.thumb.toString()` turns a null thumb into the string "null", so I'll probably need to confirm that `loadImage` falls back to the placeholder in that case.

Several other things must match. The product branch still finds the card by id 2131362059 and builds a binding from the inflated view. `product_item.xml` therefore needs the same child ids, or the missing-id exception will fire when the view is created. `LessonItemBinding` and `CustomButtonBinding` now import from `app.common` and `app.bindings`, so those types need to exist there. Other adapters that still call `ViewInflater` or `app.views.ViewLookup` probably need the same migration.

A test should check these behaviours. In product mode, `getItemViewType` returns `R.layout.product_item` and `onCreateViewHolder` inflates it without throwing. The lesson card width is clamped to 280 dp normally and to 160 dp for portrait thumbnails, with `matchConstraintMaxHeight` at 250 dp in that case and 0 otherwise. The subtitle reads "type - duration" only when a duration exists. The thumbnail load runs after binding and leaves the placeholder when the image is missing.